The HTTP API classes refer to the HTTP client's header and string-entity types through unclear single-letter names, which makes them hard to read and maintain. They should use the library's readable `Header` and `StringEntity` types consistently, with no change in request behaviour.

`PushMessageApi` builds a JSON object holding `cid` and `msg` and logs it. It wraps the string in an entity of type `m` with a "UTF-8" charset and posts it through `MMHttpClient.postJsonAsync` to `MESSAGE_LOOP_PATH`, handled by `PushMessageHandler`. That handler's `onParsed` takes an `f_2[]` headers array and only logs success. What `m` and `f_2` mean is unclear from their names alone. I want the readable `cz.msebera.android.httpclient` types here.

Swapping the imports alone is not enough. `onParsed` and `onSuccess` override methods in `MMResponseHandler`, so every handler across the api package has to move to `Header[]` together. `MMResponseHandler` and the `MMHttpClient` post methods probably need the same types; I still need to check them. The charset argument stays "UTF-8" here. I also need to see whether the `StringEntity` constructor can throw anything the `JSONException` catch does not cover. A test should check that the posted body is the same JSON, in UTF-8, and that the handler still compiles and is called.